The Negative Volume Index study behaves inconsistently. When it recalculates, the running index and the previous close and volume carry over from the earlier pass and are not reset. The live update of the last bar always reads the bar's close, even when the study is configured for a different input. As a result, recalculated and live values can drift from what a fresh computation would give. Recalculation should start clean, and every path should use the configured input.

Right now the recalculation branch sets `counter` back to 1 and clears each result series, but it leaves the instance fields `nvi`, `prevClose` and `prevVolume` as they were. The next pass therefore starts from stale state instead of the 1000 baseline. In `updateLast`, the current price and the previous bar's price both come from `getClose()` rather than `readValue(inputName)`. That probably differs from how the main per-bar calculation reads its input, so a study set to something other than close gives mixed results on the live bar. `updateLast` also computes `updatedNVI` and writes it into `iValue`, but it never stores it back into `nvi` or moves the previous-bar fields forward. The next full-bar step would then continue from an outdated base.

My fix is to reset those three fields next to the counter reset, and to read both prices through `inputName` in `updateLast`. After the last value is updated, I also copy `updatedNVI`, the price and the volume into the instance fields. There is one trap: `updateLast` declares locals `prevClose` and `prevVolume` that shadow the fields, so the writes have to say `this.prevClose` and `this.prevVolume` explicitly. Volume is a `long`, so it widens into the float field. A test should check two things: that recalculating twice gives identical series, and that a non-close input drives the last-bar update.